In the user info screen, the request code that Android passes to onActivityResult is named actionCode. The same name is used in the image-picking callback it forwards to. Anyone reading this code has to work out that actionCode means the request code and not some other kind of action or the result code. That makes the branches for camera, gallery, crop and the profile-edit screens easy to misread. The parameter should carry the standard name requestCode throughout the screen, with no change in behaviour. Other activities get the same naming cleanup so all result handling reads the same way.

Right now onActivityResult takes (actionCode, resultCode, data) and passes actionCode to super and to handleImagePicked. When the result is RESULT_OK it calls handleImagePicked. After that it checks actionCode against fixed values, each paired with resultCode == 1: 3 means a crop result, 11 nickname, 15 mobile, 12 intro, 13 profession, 14 city/province. handleImagePicked only reads the Uri from data when actionCode is 2. For 1 it relies on the imageUri that openCamera set. The comment in it already says "request code", so the name does not match what the value is. Nothing is broken. The problem is that "action" hides what the value means, and next to resultCode it is easy to mix the two up.

I'm renaming the parameter to requestCode in both onActivityResult and handleImagePicked, and at every use. I'm not introducing named constants for 2, 3, 11–15. That would also help, but it is a bigger change that would have to touch the places where these codes are sent with startActivityForResult, probably in openCamera and the edit launchers. I want this step to be a pure rename. Every comparison value and every pairing with resultCode == 1 stays exactly as it is. The data.getStringExtra reads and the AvatarUrls.saveUserInfo calls also stay as they are. This is a rename only, so I'm not reworking the existing control flow either, such as the RESULT_OK branch running alongside the code-specific checks.

The same cleanup applies elsewhere. In ShareWeiboActivity, onActivityResult(i, i2, intent) becomes requestCode, resultCode, data, still forwarded to ssoHandler.a and super. Its onCreate bundle becomes savedInstanceState. In CreateAccountActivity, handleImageResult's misspelled resuleCode becomes requestCode, which matches its doc comment. There is no new behaviour to test. A quick check is still worth doing: the camera, gallery and crop flows, and each edit screen round-trip (codes 11–15), should still update the saved userInfo, and the view for codes 11–13.